The topic repository's API names are inconsistent. Some methods repeat "Topic" or "Tag" in their names and others do not, which makes call sites across executors awkward to read. The names should be made uniform, and behaviour must stay exactly the same.

The executors call `getTopicKey(tag)`, `followTag`, `isTopicSelected`, `refreshTopic`, `refreshAll` and `refreshSubscriptions` on `topicRepository`. `LatestNewsExecutor` already uses `getTagKey` for a tag, so in `HomeFeedExecutor` the tag-to-key lookup should use that name too. The other methods can drop the redundant noun: `follow`, `isSelected` and `refresh`. The refresh names should say what they cover: `refreshAllSelected`, and `refreshSubscriptionsAndSurfaces` for what `refreshTopics` calls. I'm not changing the call logic. Only the names change, so the verified-user check in `openTag` and the cached-user checks elsewhere stay as they are.

The repository interface and its implementation need the matching renames, along with any fakes or mocks in tests. The other callers need a look as well, because a missed call site just fails to compile. Existing tests should keep passing after renaming their stubs. It is worth pinning down that `openTag` still follows the tag only when `isVerified()` is true, and that it tracks and emits either way.